WeChatServiceImpl keeps throwaway local variables whose only job is to hold the token and ticket before they are set on the DTOs. This belongs to a wider naming and readability cleanup across the auth services. The result the caller sees must stay the same.

Today getAccessToken builds an AuthorizationInfoDTO with the appCode, stores the result of weChatTokenService.getToken in a local `token`, and then sets it on the WeChatTokenDTO. getJsApiTicket does the same with a local `ticket` taken from weChatTokenService.getJsApiTicket(appCode). Each of these locals is used exactly once. Passing the service call straight into the setter keeps the order of calls and the values the same, so nothing changes in what the methods do. I am leaving the early null return and the DTO construction alone.

The same cleanup touches other files. The WeChatService interface now names its parameter appId, and WeChatTokenService.getJsApiTicket renames appKey to appCode. In the implementation the parameter stays appCode for now; Java does not require implementations to match interface parameter names, so it still compiles. Existing tests should still pass, with the token and ticket strings returned from the token service ending up unchanged on the DTOs.